Item's fee and price getters have meaningless names like getStatA through getStatF, so it is hard to tell which one a screen charges. In the gem removal screen the unsocketing fee is read through getStatE(). Callers should read as what they mean: price, resale price and the enhance, socket, unsocket and appraisal fees. Screens and shops must keep charging and showing the same amounts.

GemDestroyScreen, once the selected socket holds a gem, checks GameState.getMoney() against destroyItem.getStatE(). If the player can pay, it spends that amount and then calls resetSlot on the socket. The class comment also points readers at getStatE() as the fee that PriceSlot shows. Nothing is broken here. The trouble is readability, because nothing in the name getStatE says it is the unsocket fee. I am renaming the Item getters across the codebase, so this screen switches to getUnsocketFee() in both the affordability check and the charge, and the comment gets the same name.

This is a pure rename. Behaviour has to stay identical: the "Không có bảo thạch" and "Vàng không đủ" messages and their order stay as they are. PriceSlot must use the same getter so that the fee shown matches the fee charged. ItemActionMenu and the shop tests move to the new names too. The removal test should still assert that money drops by exactly getUnsocketFee() and that the socket is left open and empty.